Error codes in the file API are passed around as bare integers. The random access file stream throws 100 everywhere, and the other file and filesystem classes throw 0, 8, 22 and so on. Nobody reading the code can tell which error is meant without cross-referencing the message table in the filesystem manager. That makes the code easy to get wrong and hard to review. The stream class should report its failures using the named error codes it already has access to, matching the rest of the file API. Behaviour and the codes reported to callers must stay exactly the same.

The stream class, RandomAccessFileImpl, throws DeviceAPIErrorException(100) in every failure path that throws. That covers the text read and base64 read methods when the encoding is unsupported, when an IOException occurs, or when the mode check falls through. It also covers the byte read when read returns zero or less, and the write paths when the mode or state checks fail. The class already implements RocketError, which probably defines the named codes. The filesystem manager's getErrorMessage maps 100 to "IO Error", so every one of these sites means IO_ERROR. The literal hides that meaning.

I'm replacing each 100 with IO_ERROR. I won't invent new codes or split failures into finer categories. A finer split would change what callers see, and the task is readability only. For example, the UnsupportedEncodingException branch could arguably be something other than an IO error, but reclassifying it is a behaviour change and belongs in a separate decision. The same goes for the write paths that swallow exceptions after printStackTrace. I'm leaving them as they are, because this pass is only about naming.

The same cleanup has to happen alongside this in FileImpl and FileSystemManager. Those classes use 0, 8, 22 and 100, which become UNKNOWN_ERR, NOT_FOUND_ERR, INVALID_VALUES_ERR and IO_ERROR. The switch in getErrorMessage moves to named case labels. For that switch to compile, the constants must be compile-time constants, meaning static final int values. I still need to confirm that RocketError declares them that way, and that FileSystemManager can see them, since it extends RocketApiBase rather than implementing the interface directly. I also need to check that IO_ERROR really equals 100 and the others equal their old literals. Otherwise this quietly changes the codes JavaScript callers receive.

A test should cover the stream methods. A read on a stream opened in a mode other than "r", and a byte read that returns nothing, should both still produce a DeviceAPIErrorException whose code is 100. getErrorMessage for that code should still return "IO Error". A small assertion that each named constant equals its previous numeric value would lock down the invariant that makes this refactor behaviour-neutral.